Several Kotlin parameter names in the API service interface don't match the server form fields they send. Examples are userName for the UserID field, empNo for UserNo, and a parameter literally named string for Reset. Anyone reading the interface or calling it with named arguments is misled about what each value means. The Kotlin names should match the fields, with no change to what goes over the wire.

The login, changePassword and sendSecretCode functions use Retrofit @Field annotations, and those annotations decide the form keys sent. The Kotlin parameter names are only labels for callers, and some are misleading. login takes userName but sends it as UserID. changePassword and sendSecretCode take empNo for UserNo. sendSecretCode calls its Email and SendToEmail values senderEmailAddress and receiverEmailAddress, which suggests a sender/receiver relationship that the field names don't state. Its Reset value is called string, which says nothing. I'll rename these to userId, userNo, email, sendToEmail and reset so each mirrors its field. I'm leaving the annotation strings untouched because they are the server contract. employeeName for UserName stays as it is in this pass.

Positional call sites are unaffected. Any caller using named arguments, such as empNo = or receiverEmailAddress =, will stop compiling, so I still need to search the project for those and update them. Request bodies are unchanged, so a test that builds each call and checks the form keys and values, especially Reset, should still pass.